When a queue item is dragged past a section header, the player gets the wrong source index. Today both indices are corrected using only the sections before the drop target. The source index should reflect the sections before the item's original place, so the right queue item moves.

Right now onItemDropped takes the number of section rows before toPosition, via getSectionCountUntilIndex, and subtracts it from both fromPosition and toPosition before calling onQueueItemMove. That only works when no section lies between the two positions. If the item crosses a header, the source index is corrected by the wrong count, and the listener moves a different queue item than the user dragged. The source needs its own count of sections before its original position.

There is a catch. By the time the drop callback runs, the adapter's list already holds the moved item at toPosition. When the item moved up (fromPosition greater than toPosition), every row between the two positions has shifted down by one, so the rows that came before the old position now end one index later. So I count sections up to fromPosition + 1 in that case and up to fromPosition otherwise. The target count stays as it is. A test should cover dragging down and dragging up across a header, plus a move within one section, where the result must match today's.